DiskNeededDialog still refers to the old panel type name and the old debug helper name. The rest of the UI code now uses the consolidated grid-bag panel type and the renamed debug logging class, so this dialog no longer fits the surrounding code and will not compile once the old names are gone. It should use the current names for its left, buttons and content panels and for the debug check in promptForDisk. The dialog's layout and its behaviour should stay exactly as they are.

Right now layoutDialog builds three panels from ComponentFactory.createPanel(): leftPanel, buttonsPanel and contentPanel. All three are typed as ComponentPanel, and each is filled through addComponent with explicit grid positions, fills, insets, anchors and weights. promptForDisk calls Debug.isDebugEnabled() and dumps the stack when it returns true. Elsewhere the panel hierarchy has been folded into GridBagPanel: CaptionPanel, ZeroGv1, ZeroGub and the other panel classes now extend it, and UninstallProgressActionPanel assigns createPanel()'s result to a GridBagPanel. The debug helper has been renamed as well. So this file's old names are the problem.

My plan is a rename only. I type the three locals as GridBagPanel and change the debug call to DebugLog.isDebugEnabled(). I could cast the factory result or keep a wider supertype instead. Both would hide a type mismatch and leave an old name in use, so matching the declared variable type to the factory is cleaner. Every addComponent call and its arguments stay the same, and so does the row shift that depends on whether the error line is present. I still need to check that GridBagPanel really exposes addComponent with this signature, because another panel in the codebase calls addWithConstraints. The imports also need to point at the new names.

Nothing here changes at runtime, so the compiler is the main test. A quick check should open the dialog with and without a lastTry error line and compare the layout. It should also confirm that enabling debug still triggers the stack dump before the dialog shows.